PelteBexBinding4 still inflates and binds against the symptom_note layout. The screen it serves now uses the risa_fragment_update_notes_content layout instead. Because of this mismatch the binding builds the wrong view tree, and bind() casts views from the wrong layout. The binding should point at the current notes-content layout, so that inflating and binding give the views the notes screen expects.

Right now all three deprecated entry points of PelteBexBinding4 pass R.layout.symptom_note to ViewDataBinding: the two inflate overloads and bind(View, Object). One inflate overload takes root and attachToRoot, and the other always passes null and false. The framework looks up the binding class by layout id. If the id is wrong, inflate hands back the views of another layout, and the cast in bind can fail or line up fields with the wrong views. The fix is to use R.layout.risa_fragment_update_notes_content in all three places. The root and attach arguments and the cast stay as they are. Each id has to change together with the others, or inflate and bind would disagree.

Other bindings are being repointed to new layouts in the same pass, such as DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding and FeedbackRatingBinding2. I am changing this one to match. The comment in bind still says symptom_note, so I should update it too. The view fields declared on this class probably need checking against the ids in the new layout. A test should inflate through each overload and check that the result is a PelteBexBinding4 whose expected child views are not null. It should also check that bind() accepts the root view of the new layout.